Our response model classes, such as ProposalTemplateDetailResponseModel, mark their fields with annotations named `a` and `c_2`, imported from `com.google.gson.v`. What those names mean is unclear. They are probably not something the Gson library we depend on actually provides. That leaves it uncertain whether the classes build and whether the JSON keys are mapped at all.

The models should use Gson's standard, readable annotations. Every field must still map to exactly the same JSON key as today, for example "GetDocumentSectionsResult", "records" and "IsDeleted". That way the server responses for proposal templates, floor types and equipment parse reliably, and the models are clear to anyone maintaining them.

Right now every field in ProposalTemplateDetailResponseModel carries two annotations: `@a`, and `@c_2` with a key string. Its nested GetDocumentSectionsResult and Record classes do the same. From the pairing with a string argument, `c_2` probably plays the role of a serialized-name annotation and `a` the role of an expose marker. Those imports are the cause of the trouble. Gson's real annotations live in `com.google.gson.annotations` as Expose and SerializedName. I should use those rather than invent local annotations or rename fields to match the JSON. Renaming would break the getters and the Java naming style, including getIsDeleted on a Boolean.

The replacement must keep every key string exactly, case included. Examples are "records" and "response" in lower case next to "Content", "DocumentSectionId", "SequenceId" and "SortOrder" in Pascal case. Some models elsewhere, such as AddEquipmentUsageResult's resultStatus and the CheckList fields, carry only `@a` with no name. Those get Expose alone, so their Java field name stays the JSON key. Expose only has an effect if a Gson instance is built to exclude unexposed fields. I still need to look at how the parsers are configured, but keeping Expose on every field keeps that behaviour the same either way. The same change applies across the sibling models in this package and in MyEquipment.Model, plus the other files that use the same imports.

A test should parse a sample GetDocumentSectionsResult payload and check each Record field. It should also check that a missing "IsDeleted" stays null rather than false, and that getRecords returns null when "records" is absent. A round-trip serialization test should confirm the emitted keys match the original names.